MainActivity carries too much navigation and lifecycle bookkeeping, and code outside the class cannot reach the state it depends on. Splitting that handling into separate, easier-to-maintain pieces should leave behaviour unchanged for screens like GreetingsFragment that navigate through the activity.

Right now lastSeenTime, pendingExtras, deepLinkExtras, wasStopped, wasDestroyed and hasPendingResult are private to MainActivity, so only the activity's own members can read or reset them. The navigation and resume logic that uses them probably needs to live outside the class, most likely as Kotlin extension functions or a helper in another file. Extension functions cannot see private members, so these fields have to become visible. I could use internal or write accessor functions, but neighbouring fields such as pendingItems, pendingRequestCode, startupHandled and lastNavigatedPath are already plain public vars. Dropping the private modifier matches that and keeps the move small.

The cost is that any caller can now change flags like wasDestroyed or hasPendingResult. Writes should stay on the lifecycle and navigation paths, and the stored values must not change. GreetingsFragment moves from navigateSafely to the new navigation entry point at every call site, including order details, location, menu category, account, sign-in and registration. I still need to check any other callers of the old method. Tests should confirm three things: navigation is skipped or deferred after the activity is stopped or destroyed, pending and deep-link extras are used exactly once, and a pending result is still delivered on resume.